The dialogue-type barrage popup fragment no longer matches the shared barrage popup base class and the listener it implements. Its sibling fragments (story, passage, view-pager) are being brought in line with that API, and this fragment has to follow so the module builds and behaves like the others. That covers data start-up, title setup, show handling, dialog-dismiss callbacks and how the audio player is shut down.

Today the dialogue fragment calls `loadBarrageData()` from `initData()`, `updateTitle(...)` for the header and `onBarrageVisibilityHelper()` in `onBarrageShow()`. Its `onDialogDismiss` override takes a `boolean isShowing`. The story, passage and view-pager fragments all move their title call to `setBarrageTitle(...)`, and story's `onBarrageShow()` now calls `startRefreshRotation()`. So this fragment should use the same entry points: `setBarrageTitle` with the same argument order, `startRefreshRotation()` on show, and `startContentAnimation()` from `initData()`. The dismiss callback needs to take a `LiveDialogEvent.LiveDiaDissmiss event` so it still overrides the listener. Its body only calls `hideTitleContent(false)` and ignores the parameter, which matches what it did before.

`stopPlayRecord` now calls `mAudioPlayer.release()` instead of `stop()`. That frees the player instead of just halting it. I need to check that any later playback path either creates a fresh player or checks its state, because a released player probably can't be restarted. The `mPlaying = false` flag and the null check stay as they are. Other callers of the old names across the module still need a sweep. A test should pin down that opening the popup runs the start-up path and sets the header with count "1", that showing the barrage triggers the refresh rotation, that a dismiss event hides the title content, and that stopping playback twice does not crash.